MasterView no longer builds against the layout and label library the project now uses. That library exposes its cell and label methods under different, short names, so the calls for sizing, expanding, growing, bottom padding and font scaling no longer resolve. The master card should compile again and lay out exactly as before: same frame, icon and name-bar sizes, same padding, same title scale.

MasterView builds its card from a stack of frameTable, circleBackground and footer sized 205 by 257. It adds an icon at 220 that expands horizontally, a bone-coloured title label scaled to 0.75 that grows across the name bar with 20 bottom padding, and, in two refresh paths, a name bar of 234 by 49 with -10 bottom padding. Every one of those calls uses the old readable cell and label method names, and the library it builds against now names them differently. Other panels in the same migration show the mapping: two-argument size becomes Q, single-value size becomes P, growX becomes n, and padBottom becomes C. Here I also need the horizontal-expand method, which is i, and the label's font-scale setter, which is h. What the short names mean is unclear from the names alone, so I follow the mapping as it is used elsewhere and do not guess.

This is a pure rename. The arguments, the stack order, the calls to clearChildren and bottom, and setBackground all stay as they are. I leave titleLabel.setAlignment(1) alone. A few other files changed their alignment calls, but that is a different label type, and this one still needs a look. The risk is putting in the wrong overload, for example mixing up P and Q. So a check should compare the rendered card's icon size, name-bar size and offsets, and title scale against the current layout.